The host's wish-list sheet in the live room can lose its dark background when it opens, which leaves the header's white host name hard or impossible to read. The sheet should keep the dark background it is given so the name stays legible.

The live-room entry test opens the host's wish list, a LiveRalmeNoDialog, and waits for "Hosta" and "Rose" to show before taking a screenshot. It never checks what sits behind that text. The dialog's code sets a dark background on the bottom sheet, but something, probably the Material bottom-sheet container applying its own default, can replace it. Text being present proves nothing about contrast, and a screenshot only catches the problem if someone looks at it.

The real fix depends on where the background gets reset, and that code still needs a look. In this test I want a lasting check. It finds the sheet by com.google.android.material.R.id.design_bottom_sheet in the dialog and asserts that its background is a GradientDrawable, the kind the code sets. Checking the exact colour would be brittle under Robolectric, so I check the type. I put the drawable's toString in the failure message so a wrong background explains itself. This needs an import of assertTrue.